The factory method for writing a reference's custom speeds takes five integer parameters named vx, vy, vz, vs and vt. The names say nothing about what each value means or where it lands in the frame. Callers have to look up the protocol to learn which slot is the upward maximum, which is the downward maximum, and which are the ramp limits, and it is easy to pass them in the wrong order. I want the parameters, and the local variables built from them, to carry descriptive names that match what the device expects. The bytes sent must not change.

Today writeReferenceCustomSpeeds maps referenceIndex to a ControlCommand code through a switch. It cuts each of the five ints to a short with ByteUtils.shortToBytes and builds a 13-byte array: 0x81, the code and 0x80, then the two bytes of each speed in order. The existing comment already notes that only the low 16 bits survive, so 70000 goes out as 4464. The only problem is readability. The names vx through vt look like axis velocities, but the slots really hold an up maximum, a down maximum, a ramp-up acceleration maximum, a ramp-up deceleration maximum and a ramp-down acceleration maximum.

I will rename the parameters to upMax, downMax, rampUpAccelerationMax, rampUpDecelerationMax and rampDownAccelerationMax, and rename the per-speed byte arrays to match. The order stays exactly as it is, so frame layout and callers are untouched. Java callers pass arguments by position, so no call site needs editing, although some probably use local names worth aligning for clarity. I considered wrapping the five values in a small value type or adding range checks. I chose not to, because either would change the API or the behaviour, and the goal here is clarity alone. The truncation noted in the comment stays as it is. Any Javadoc or read-side parser for the matching READ_WRITE_REFERENCE_SPEED response probably uses the same old names and deserves a look.

A test should pin the exact 13-byte output for known inputs. Each value should be distinct so that a position swap would show, for example 1 through 5. It should include one value above 16 bits to fix the truncation, plus each valid referenceIndex case to confirm the code byte. That guards against any reordering slipping in during the rename.